The SDK's payment and login code is full of small static-analysis warnings: hard-coded log tags and broadcast action strings where shared names should be used, needless string copies, and redundant temporaries. Clean these up for readability without changing what any payment or update flow does.

In PayAli the JavaScript `pay` callback logs under a literal "PAYALI" instead of the class's `TAG`. The failure path also broadcasts a hand-typed action string, "com.com.yy.gamesdk.act.YYGPayWeb.payment". That literal can silently drift from whatever YYGPayWeb actually listens for, so I want it to come from YYGPayWeb itself as `PAYMENTRESPONSE`. I need to check that the constant's value equals what the receiver registers for. If the old doubled "com.com." literal never matched, the failure broadcast starts being delivered, which is a behaviour change worth knowing about. I also need to confirm `TAG` is available in PayAli, probably through PayBase.

`getResultValue` copies `result` with `new String(result)` before calling `replace`. Strings are immutable, so the copy does nothing. A null `result` throws in both forms, so that case behaves the same either way.

The same kind of tidy-up runs through PayIAP, UdbManager, Pay, LoginHelper and Update. A test should check that a non-success status sends a broadcast with ErrorCode -1 that YYGPayWeb receives. It should also check that `getResultValue` still extracts the status when the result contains spaces.